When an IconView is declared in XML with layout_width or layout_height set to wrap_content or match_parent, the computed icon size can come out negative, because those layout values are negative constants rather than real dimensions. Such views should instead fall back to the icon's intrinsic size, as they already do when reading the attribute fails. Typed attribute arrays should also always be recycled, even if reading them throws.

Right now the size is read from layout_height and layout_width with getDimensionPixelSize, defaulting to LayoutParams.WRAP_CONTENT, and then reduced with minOf. The comment assumes wrap_content or match_parent will throw, and that the catch of UnsupportedOperationException then falls back to the smaller of icon?.intrinsicHeight and icon?.intrinsicWidth. That does not hold in every case. An attribute that is absent returns the WRAP_CONTENT default, which is negative, so minOf yields a negative size. And when the read does throw, the recycle() call after it is skipped, so the TypedArray leaks.

I wrap each read in try/finally so recycle() always runs, and I keep the existing catch. Then I accept minOf(width, height) only if it is zero or more, and otherwise use the same intrinsic-size fallback. This also covers the case where one side is a real dimension and the other is negative, because minOf picks the negative one. A test should inflate the view with wrap_content, with match_parent, and with one fixed side, and check that the size equals the icon's intrinsic minimum.